The blocking entry points in Providers, collectSignals and collectSignalsWithTargetAdapters, carry a project-local BlockingApi marker that tools and callers ignore. They should be marked so that lint and the IDE recognise them as worker-thread-only and flag main-thread callers. This should match how the other blocking APIs are marked.

Both signal collectors in Providers gather signals from RTB providers and, once the time limit passes, return whatever has arrived by then. They are tagged with BlockingApi from a threading package. That marker documents the intent but does nothing, so nothing warns when someone calls these from the UI thread. The same cleanup is going on elsewhere: ImageLoader2.load, VastParser.parseAsync, HttpRequest.executeSync and AdCallRequest.fetchRequestUri are all moving to androidx.annotation.WorkerThread. Using that existing AndroidX annotation beats keeping the custom marker or building a lint rule for it, because lint already checks @WorkerThread against callers on the main thread.

The change here is small. I replace the import and swap the annotation on both functions. @JvmStatic and @PublicApi stay, and so does the behaviour. After that I need to check whether anything still imports threading.BlockingApi. I also need to check that every caller, fetchRequestUri for example, is itself on a worker thread or annotated, so lint stays quiet. A lint run is probably a better check than a unit test here, since the change affects only metadata.